When a guest sign-in's maintenance check comes back with no player info, the sign-in listener can't currently receive null, although the value should just be passed through to onSignInFinish. The guest maintenance listener should also stop using the old AuthV4.getTAG() accessor and follow the property-style AuthV4 API that the rest of the auth callbacks are moving to.

GuestMaintenanceListener holds the apiName, the stored resultApi, a non-null AuthV4.PlayerInfo and the sign-in listener. When onAuthV4Maintenance fires, it logs the stored resultApi through LoggerImpl.apiCallbackLog and then hands the maintenance check's own result plus playerInfo to AuthV4Impl.onSignInFinish. The guest path can probably reach this point without a player, so I'm changing the constructor parameter to AuthV4.PlayerInfo? and letting null pass straight through. I'm not substituting an empty placeholder, because downstream code should see the real absence. I still need to confirm that AuthV4Impl.onSignInFinish takes a nullable player and that callers don't rely on it being non-null.

The tag lookup changes to AuthV4.TAG, the same as in ConnectProfileListener, MaintenanceDismissListener, ProfileFetchListener and finishSignIn. The mismatch between what gets logged and what gets forwarded stays as the comment describes it. A test should construct the listener with a null playerInfo, trigger maintenance, and check that onSignInFinish receives the maintenance result along with null.